CCConnectActivity no longer builds against the reworked activity base classes. Its presenter and back-press callback overrides must match the new base declarations so the project compiles again, while back-press handling and the absent presenter behave exactly as before.

Right now CCConnectActivity overrides `presenter` as a property whose getter returns null. It also overrides `onBackPressedCallback` as a property whose getter returns `backPressedCallback`. The base now probably declares both as functions, `getPresenter()` and `getOnBackPressedCallback()`, so these property overrides have nothing left to override. Meanwhile `context` is still expected as a property, and this activity already declares it that way, so it stays as is. The other activities show the same split: lateinit presenters become private fields behind a getter function, and `getContext()` functions become `context` properties.

Here I only need expression-bodied function overrides that return null and `backPressedCallback`. I won't add a backing field, because both values come from existing sources. The callback getter has to keep returning that same instance, since it is probably the one registered with the dispatcher. `attachPresenter()` stays empty. A check should pin three things: the activity compiles, `getPresenter()` returns null, and back presses still go through `backPressedCallback`.